VideoDetailListNewActivity no longer lines up with the shared view-model holder. Everywhere it reaches the app-wide and event view models, it still uses the old `ViewModelHolder.appViewModel()` and `eventViewModel()` calls, while the holder is moving to getter-style `getAppViewModel()` and `getEventViewModel()` accessors. The other SDK screens are moving with it. The activity needs to use the holder's current accessor names so the SDK builds again. Episode counting, shared selection, auto-next, favorites, banner config and user-type sync must behave exactly as they do now.

This activity reads and writes a lot of shared state through `ViewModelHolder`. From the app view model it uses `episodeNoNum`, `config`, `token`, `selectVideoDetail`, `selectRecommendVideoDetail`, `homeHeadHeight`, `userType` and `initAppObserver`. From the event view model it uses `videoDetailCollect`, `recommendVideoIsPlayEnd`, `detailVideoIsPlayEnd` and `recommendVideoIsPlayEndMap`. Every one of these goes through `appViewModel()` or `eventViewModel()`. The holder's accessors are becoming `getAppViewModel()` and `getEventViewModel()`, so each of those call sites stops resolving. The cause is purely a naming mismatch at the call sites, not a logic fault.

Nothing about what the screen does should move, so I am touching only the receiver expression. The rules stay as they are now:
- The counter still resets to 0 when the screen opens, is incremented with `?.plus(1)` on each non-ad page selection, and resets to 0 on any favorite change.
- In the page-selection handler, `selectVideoDetail` is still published only when `isFromRecommend` is set and the episode is free or locally unlocked.
- `recommendVideoIsPlayEnd` is still cleared after it is consumed.
- The `"videoId_episodeNo"` key is still added to `recommendVideoIsPlayEndMap` only when it is absent, before the auto-advance to `currentPlayingPosition + 1`.
- `homeHeadHeight` is still set only while it is null.
- `userType` is still raised only from 0 to 1.

A cheaper option would be to keep `appViewModel()` and `eventViewModel()` as forwarding aliases in the holder and leave this file alone. I'd rather not. Two names for the same singleton access invite drift, and the sibling screens are being moved to the new names anyway: BCHomeFragment, VideoDetailFragment and ChasingFragment. Renaming at the call sites keeps one way in.

A few spots need care so I don't change more than the name:
- The auto-next observer casts `selectVideoDetail` to `MutableLiveData<Any>` before assigning. That cast stays as it is; only the accessor in front of it changes.
- Both `config.value` checks, the one guarding `loginSDK` in the start path and the one in `setAdvData`, must still go to the same app view model instance. Otherwise the banner check `is_banner_placement == 1` and the login-before-init check in the start path would disagree.
- The `initAppObserver(this, this)` call inside the login success callback must keep both arguments.
- This file already calls `BCVideoSDK.instance.gVideoCallbackListener`, so it needs no change on that front.
- The sibling files also switch `BCVideoSDK.getInstance()` to `BCVideoSDK.instance`, which is part of the same cleanup.

Beyond the three siblings, any remaining caller of the old holder names elsewhere in the project probably still needs updating. A project-wide search for `appViewModel()` and `eventViewModel()` should come back empty before I consider this done. That also applies to anything in the host-facing surface that might call the holder.

Verification is mainly that the module compiles, plus a behavioral check that the shared state is still wired to the same instances:
- Opening the screen sets `episodeNoNum` to 0, and swiping to the fifth episode triggers the auto-favorite only when the series is not yet a favorite.
- Toggling a favorite posts to `videoDetailCollect` and resets the counter.
- With `recommendVideoIsPlayEnd` true, the pager starts one page after the matching episode and the flag flips to false.
- A `detailVideoIsPlayEnd` event advances at most once per video/episode key.